On the "pictures" view of the media flow, picking a different group from the image select's spinner does not change the gallery. The gallery should show only the images in the chosen group. Otherwise the picker is useless for browsing grouped images.

The image select component has a Spinner listing the groups and a GridView gallery below it. Choosing another group in the spinner apparently leaves the gallery's adapter as it was. The likely cause is that the selection listener either is never wired up or updates data the adapter does not read, so the grid never gets its count or contents refreshed. An existing test in this class already expects three items in the gallery after a failed avatar post. That figure is probably the size of the first group, which suggests only the initial group's images are ever shown. The fix belongs in the component: on item selection, swap the gallery's contents for the chosen group and notify the adapter.

I will pin this down with a test in MediaComponentsTest. It opens "media"/"pictures", calls setSelection(1) on R.id.spinner, settles the UI, and asserts that the gallery adapter's count is 1. That count should match the size of the second group in the fixture flow, which I still need to check. The test must settle after the selection, because Spinner fires its listener asynchronously.